Marking an episode as watched from this action writes a row that doesn't match the watched-episodes table. The column names and fields it sends are wrong, so the mark does not land where the rest of the sync reads it. The Supabase row written here should line up with the table's real schema.

Right now the action builds a WatchedEpisodeRecord with snake_case parameter names such as tmdb_id, season, episode, completed and updated_at. The record type now uses camelCase properties with @SerializedName mappings to the real columns: show_tmdb_id, season_number, episode_number, watched and trakt_modified_at. So the call no longer matches. It also sent the wrong column names in the old shape. I rename each argument: userId, profileId, showTmdbId, seasonNumber and episodeNumber. I also rename showTraktId, watched and watchedAt. completed maps to watched. The old updated_at timestamp goes into traktModifiedAt.

showImdbId and showTvdbId stay defaulted to null. Per the record's comment, null fields are left out of the JSON, so the server keeps its own values. Other callers that build this record, such as the bulk import, probably need the same renaming, and I still need to check them. A test should serialize the body markEpisodeWatched receives. It should assert the JSON keys show_tmdb_id, season_number, episode_number, watched and trakt_modified_at, with source "xadarr".